TypedAction.execute copies its two parameters into local aliases, manager and itemMaybe, before switching on the action type. The method then reads these aliases instead of the parameters, so anyone reading a case has to keep mentally mapping them back to what was actually passed in. The name itemMaybe also suggests extra handling that the code does not do. I want execute to refer to item and selectionManager directly, with the behaviour of every case left exactly as it is, so the method is easier to read and review.

Right now execute assigns selectionManager to a final local called manager and item to a final local called itemMaybe. Every branch uses those aliases. Case 0 checks itemMaybe and its configuration for null, selects in ToolMode.DELETE, and then walks the parent. Case 2 reads the root from manager. The default case and case 1 null-check the aliases and then select in SHADE or REPLACE mode. The aliases are plain copies of final parameters and are never reassigned, so they add nothing except indirection. The name itemMaybe reads as if some optional unwrapping happens, and none does.

My plan is to delete both locals and use the parameters everywhere. I am keeping the local copy of this.type because the switch runs on it and it isn't part of this cleanup. Since the aliases and parameters always hold the same references, every null check, every select call and the getRoot() lookup should behave the same. The one place that needs care is the compound condition in the default case, selectionManager == null || selectionManager.getRoot() instanceof SubComponentObj && item == null. I'll keep its operators and grouping character for character so that && still binds tighter than ||. I'll also leave the case order untouched, including default sitting before case 1, and keep the explanatory comments where they are.

I'm making the same kind of alias removal in a couple of other places, such as controller in MapUpdateListener and anchorList and the offset, position and rotation locals in AccessorizedObj. Any existing tests for TypedAction should pass without changes. If I add a test, it should pin down each type's outcome: the DELETE select on type 0 even when the item has no parent, no SHADE select on the default path when the manager is null or when the item is null under a sub-component root, and no REPLACE select on type 1 when either argument is null.